Pressing Enter in the single-line data-input editor dialog does nothing, so users have to tap OK to commit a value. Enter should commit the input exactly as OK does and close the dialog, but only when the input is accepted. Keyboard-driven entry should work the same as tapping.

The editable dialog fragment gets its input view from the delegate's editable controller and casts it to TransactionTextInput. Only the OK button commits. Nothing lets an Enter key in the editor commit and close. I'm adding a public entry point that the editor can call on Enter. It mirrors the OK path: call editView.commitInput(false) and dismiss only if that returns true, so a rejected value leaves the dialog open. I guard on getDialog() being non-null and showing, because Enter can arrive after dismissal or before creation. The text-area dialog gets the same hook, with an extra null check because its view may be null there.

The controller interface now exposes the view as getView() rather than getInputView(), so both dialog fragments need their call sites updated. Hosts such as DataInputControl and InputControlProxy will need to provide getEditableController() and onEditorDismissed(). Tests should pin down three cases: Enter with valid input dismisses the dialog, Enter with rejected input keeps it open, and Enter when the dialog isn't showing is ignored.